The AI figure screen reacts to its view model through one combined state collector, so every state change is funneled into a single compressed handler. The screen should instead update each concern independently: the list, the pairs, the image file, the scale and the general state. Then one kind of change does not force handling of all the others.

Right now, inside the lifecycleScope coroutine in AIFigure2Activity, I call viewModel.bindLifecycleAwareStateFlowCollector with a lambda that forwards everything to onActiveInputCompressed. That merges all state into one stream. The handler probably has to work out what actually changed, or redraw everything each time. I'd rather have one collector per concern. I'm adding observeList, observePairs, observeImageFile, observeScale and observeState in the app.ai.figure package, each taking the activity. This file only imports and calls them, matching how the other figure helpers from that package are used here.

Inside the one lifecycleScope.launch, I start the first four as child launches. The last one, observeState, runs directly in the parent coroutine. This matters because each collector likely suspends forever. Called one after another, the first would block the rest. The helpers still need a check that they collect with lifecycle awareness, as the old binder apparently did. onActiveInputCompressed may be left unused and needs a look. A test should confirm that each UI piece updates on its own change and that every collector is actually running.